When the forgot-password screen enters its loading state, it sets the send-OTP button's active background through an unclear helper, `w0.c_2.b`. Other screens load button drawables the same way. Resolve these drawables through the standard AndroidX context-compat lookup instead, so the code is readable and consistent across screens.

In ForgotPasswordStateHandler, when the state says we are loading, the handler grabs `binding5.btnSendOtp` as a CircularProgressButton and calls `setBackground` with `w0.c_2.b(forgotPasswordActivity, R.drawable.bg_active_primary_button)`. That helper takes a context and a drawable id and returns a drawable. It is probably a thin compat wrapper, but its name tells a reader nothing. I'll call `ContextCompat.getDrawable` with the same two arguments and import `androidx.core.content.ContextCompat`. The result type and the drawable stay the same. I'm leaving the `v0.e_2.a` read beside it in place, because other call sites comment that the read is kept for its class-initialisation side effect.

The same substitution is needed wherever the helper loads button backgrounds. That covers ForgotPasswordButtonStyler, sign-in, set-password, change-password, verify-email, birthdate, ShadowView, and the screens that use `DrawableLoader`. Where the old import becomes unused, I'll drop it. A test should check that the send-OTP button ends up with the active-primary background once loading starts.